In the record display screen, tapping the edit menu item before the presenter has delivered the loaded record fails, because the record is still null. Until the data arrives, the tap should simply do nothing, so early taps never break the screen.

The menu item's click listener first checks HealthUtils.isFastClick(). It then compares presenter.getLoginUser().getCard_id() with information.getDutydoctor(). The information field is only set when the presenter calls showYY, and the doc comment on showYY already says it is null until then. A tap that arrives before the load finishes therefore dereferences null, and the edit action fails.

The smallest fix is to add an information != null check next to the fast-click check in the same condition. An unloaded record then behaves like a debounced tap and does nothing. I could instead hide or disable the menu item until showYY runs. That would mean tracking the item and refreshing the menu, which is more work than this needs. I'll change the showYY comment so it says the edit action does nothing instead of failing. A test should tap the edit item before showYY has run and check that there is no crash and no edit. It should also check that the card-id comparison still decides editing once the record is loaded.